In the run-order payment test, one step must skip the activities the form has already started before it resends the order. It does this today with an empty loop, which is hard to read and leans on a test helper. That step should be a plain, readable operation.

Right now the test loops on `Entries.started(form) != null` with an empty body, and probably every call pops one started intent off the queue. The only purpose is to drain whatever the form launched earlier, such as the unpaid order's pay page. That way `UserScreens.next(form, RunPayOrderActivity.class)` gets the pay screen opened by the new click on `sun_sendorder_pay_text` and not a leftover one. An empty loop body hides that intent, and if the helper ever stopped consuming intents, the loop would spin forever.

Robolectric's shadow activity already has `clearNextStartedActivities()`, so I call it directly on `shadowOf(form)` and keep the comment. Behaviour stays the same: the queue is empty before the click. If nothing else uses `Entries.started`, it may be removable, but I still need to check its callers. The test itself should still show that the activity after the click is the fresh `RunPayOrderActivity` and that the later cancellation and refund assertions pass.